The seek bar preference ignores minValue, maxValue, displayColor and summaryShort in this build's preference XML and falls back to its defaults. It looks only under the package namespace of a different build, not this one's. It should read those attributes under this build's own package namespace.

PreferenceSeekBar reads minValue, maxValue, displayColor and summaryShort only under the exact URI in PREFERENCE_NS. Any other namespace leaves DEFAULT_MIN_VALUE, DEFAULT_MAX_VALUE and the other defaults in place. PREFERENCE_NS currently names com.norlano.livewallpaper.halloweenworldii. This build's R class lives under com.norlano.livewallpaper.trial.halloweenworldii, so the XML attributes are probably declared under that trial package's namespace. They get silently ignored, and the seek bars fall back to 0–100 with no colour preview or short summary.

The smallest fix is to point PREFERENCE_NS at the trial package URI and update the Javadoc to say it is this build's own package namespace. I'll check that the preference XML files really declare that URI. If the two builds share this class, a hard-coded string stays fragile, and I should note that. A test should open a screen with a seek bar and check that its configured min, max and summary take effect instead of the defaults.